PlaylistStackNavNavigationPlatformPortImpl, which turns playlist clicks into navigation keys and carries list arguments as JSON via Gson, can't be built by the dependency-injection graph. Today something must construct it by hand. It should be injectable like the app's other stores, view models and network helpers.

Today PlaylistStackNavNavigationPlatformPortImpl has a plain primary constructor that takes a Gson. The injector can't build it on its own, so whoever supplies the PlaylistStackNavNavigationPlatformPort has to call the constructor directly and pass in a Gson. The same pattern is being cleaned up across many classes, such as FebBoxUrlBuilder, SessionGuard and the various view models. For consistency, I'll mark the constructor with the javax.inject Inject annotation and add the import. The class name, its Gson field and its overrides stay the same.

This only works if the graph already has a Gson binding, which FebBoxUrlBuilder probably relies on too. That still needs a check. Because the class is reached through its port interface, the interface also needs a binding to this implementation. Any existing hand-written provider for it should then be removed, so there aren't two bindings. A useful test would resolve PlaylistStackNavNavigationPlatformPort from the graph and check that a click still produces the expected navigation key with its JSON argument.